The face manager screen has no way to add a face. Tapping its "add" cell should open the gallery for a single face photo, with the camera also offered, and return the picked photo to the screen under its request code. Without this, users cannot build up the saved faces used for face swap.

FileUtil has share and file helpers but nothing that opens the picture selector, and FaceManagerActivity's add cell needs one. I plan to add a static helper, selectVideoAndPhoto(activity, requestCode, width, height, thumbWidth, thumbHeight). It calls PictureSelector with an images-only gallery (ofImage), SINGLE selection mode with isSingleDirectReturn and maxSelectNum(1), a three-column grid, the camera cell turned on, the GlideEngine image engine, and thumbnails sized through glideOverride(thumbWidth, thumbHeight). The result comes back through forResult(requestCode), which the activity calls as 120.

The width and height parameters are deliberately not used for compression or cropping. The caller works at that size and is expected to shrink the image in its own Luban step, so compressing here as well would shrink the image twice. I still need to confirm that the later face-check step really does that resize. The picker should hand back the original file.

Even though the name mentions video, the gallery must stay images-only. A test should check that exactly one image comes back, directly under the given request code, without a preview step, and that the camera option appears in the picker.